The static splash drawables in BubbleSprite carry the m prefix that the codebase uses for instance fields. This hides that every sprite shares the most recently loaded splashes. The same slip shows up in PuzzlePiece's shared snap distance, and HomeActivity's menu listener class is spelled MenuOnclickListener. Static fields should read as static at a glance, and names should be spelled consistently.

BubbleSprite declares three private static Drawables, mSplash1 through mSplash3. Every constructor reloads them through initSplashes, and the bursting branch of the draw code picks among them by mSplashTimer thresholds of 150, 300 and 450 ms. The class comment already warns that they are shared, but the m prefix makes them look per-instance, which could mislead anyone who reads draw(). The fix is a straight rename to sSplash1–3, the s prefix for statics. I'm not turning them into instance fields or caching them differently, because the shared-and-reloaded behaviour is documented and outside this cleanup. Behaviour stays identical.

Because the fields are private, only initSplashes and the draw branch need updating. PuzzlePiece.mDestEpsilon is public static, so renaming it to sDestEpsilon also means updating its Javadoc mention, its use in the distance check, and any outside code that reads or sets it. Other classes probably do, so that still needs a search. HomeActivity's private MenuOnclickListener becomes MenuOnClickListener along with its four usages, its constructor and the comment. No new test is needed. Compiling the project and running the existing tests covers it.